ShareFragment still uses old naming. Its comment refers to the blank-string helper as isValidString, and its info links call openWebView. Elsewhere the project now uses isNotBlank and a renamed detail-screen opener. Update this screen to match so it stays consistent and keeps compiling against the renamed base API.

Today ShareFragment's getShareText leaves the text empty when there is no ReferEarnModel. Its comment says the isValidString checks in onClick then skip sharing, but the code actually calls isNotBlank. In onClick, the tv_rule_of_fairplay case and the case above it build a Bundle with DATA1 as the title and DATA as a WebServices URL (ReferHowItWorks or ReferFairPlay), then pass it to openWebView. The base-class helper for opening that screen is probably being renamed to openDetailScreen as part of a wider rename. Other screens are getting the same rename, for example ContestFilterActivity moving to initToolbar and openAddMoney.

I keep this to a rename only. I fix the comment so it names isNotBlank, and I switch both call sites to openDetailScreen with the same bundle keys and values. Sharing behaviour and the screen that opens are meant to stay the same. I still need to check that openDetailScreen exists on BaseFragment with a Bundle parameter, and that no other caller of openWebView is left. A quick check should confirm that both links still open with the right title and URL.